The quota status callback for the account page no longer matches the shared callback interface and the quota model's accessors, so the module does not build. The account page should again load the user's PDF quota and donation state and show it as before.

QuotaStatusCallback currently overrides showError(String) and a typed showResult(QuotaStatus, boolean). It reads getMax(), getCurrent() and isDonated() from the response. The surrounding code now calls these things by other names. The fragment implements showError by delegating to showMessage. The presenter's donation callback calls getView().showMessage. So the callback's error hook should be showMessage. Its result hook should probably take a plain Object, since the callback still declares ObjectCallback<QuotaStatus>. The model accessors are probably getLimit(), getCount() and getDonated() now. That should be confirmed against the QuotaStatus classes.

I will keep the flow as it is. The callback stops the loading indicator, calls showFailure when the code is not defaultCode, and otherwise fills maxQuota, quota and hasDonated before calling showQuotaStatus. The ordering matters because the fragment's donation check reads viewModel.maxQuota, quota and hasDonated. I will cast the Object to QuotaStatus rather than add a generic overload, so the override lines up with the interface. A test should feed a successful status and check that the three presenter fields are set before the view is told. It should also cover the failure path.